The duration formatting helpers in TextFormatter (formatDurationLong, formatDurationShort, formatHoursMinutes) use a local variable called mDuration. The "m" prefix is the project's convention for member fields, so the name suggests object state where there is only a per-call leftover. Readers and static checks can be misled. The local should get a name that says what it holds, and the formatted output must stay exactly as it is.

All three helpers work the same way. They split off whole days with duration / (24 * 3600 * 1000), keep the rest with a modulo into mDuration, and then get hours and minutes from that rest. In formatDurationLong and formatHoursMinutes the local is first turned into seconds by dividing by 1000, and minutes come from subtracting 3600 * hours. In formatDurationShort it stays in milliseconds, and minutes come from a second modulo. So in two of the three methods the value is not a duration in a steady unit. It is always "what remains after the days are taken out." I'll call it remainder, because that name is still true after the switch to seconds. Names that carry a unit, like millis or seconds, would be wrong for part of the method.

This is a rename only. No arithmetic, divisor or order of operations changes, so day, hours and minute keep their exact values, including the case in formatHoursMinutes where days are folded back into hours. The variable is local to each method, so nothing outside them needs to change. The methods are static, and a field named remainder in the class would at most be shadowed and not touched, but it's worth a quick check for such a field. Existing tests, if there are any, should pass unchanged. A small check of a multi-day input, a sub-hour input and zero for each method would confirm the output is the same.